The scan callback in BluetoothScanner is hard to read. Its loops name each scan result `it`, and its overrides use parameter names like `i` and `r`, so the code does not say what each value means. Readers have to stop and work out which value is an error code, a callback type or a scan result. The names should describe their values, and behaviour must stay exactly the same.

The batch handler walks `results` once, in one of two branches. The DFU branch keeps the first result whose scan-record name equals "dfutarg" or "500IrideFWU", ignoring case. The other branch runs when `serial` is set and keeps the first result whose name equals the serial, also ignoring case. Both loops name the loop variable `it`. In Kotlin `it` normally means the implicit lambda parameter, so using it as an explicit `for` variable is misleading. I'll call it `result` in both loops.

The overrides `onScanFailed(i: Int)` and `onScanResult(i: Int, r: ScanResult)` will become `errorCode`, `callbackType` and `result`, which describe what each value is. Kotlin warns when an override's parameter names differ from the supertype's, and these names probably match the platform `ScanCallback`. Inside `onScanFailed` only the forwarded argument changes: it still calls `stopScan()` and then passes the code to `listener?.onScanFailed`. `onScanResult` stays empty.

This is a pure rename. The match conditions, the `break` after the first hit, the `isDfuMode = false` reset and the `!!` access all stay as they are. I'm deliberately not folding the loops into `firstOrNull`, since that would be a logic change mixed into a readability change. Nothing outside these bodies refers to the old names, so no other file needs to change. Existing scan tests should pass unchanged. The behaviour worth pinning down is that only the first matching result is kept in each mode, and that a failure code reaches the listener unchanged after the scan stops.